The customize screen's view binding uses names that no longer describe what the views do. The view that a sticker image loads into is called a placeholder. The view hidden once the logo finishes loading is called an error view. The reset button is named as if it were undo/redo, and the rotation and opacity readouts have generic names. Anyone reading the callbacks or tests can easily misread what each view is for. The views should be renamed to match their real roles, and the behaviour should stay exactly the same.

In this callback, the type 0 branch runs after a successful load. It sets `placeholderView` to INVISIBLE, sets the progress bar to GONE, and adds the drawable as a sticker. The other branch does the same but hides `errorView`. Neither view reports an error or holds a placeholder. They are the loading targets for the item image and the logo image. The class comment and the inline comment repeat the misleading names.

I'm renaming the binding fields to `itemLoadingView` and `logoLoadingView`. Probably the cleanest way is to rename the view ids in the customize layout so the generated `CustomizeBinding` fields follow, rather than adding aliases. The visibility values stay as they are: INVISIBLE for the loading view and GONE for the progress bar. Only the names and comments change here.

Every user of the old fields has to move in the same step, or the code won't compile. That includes `CustomizeStickerCallback`, which has the same two branches, and `BillingCategoryCallback`, which makes the item loading view visible and loads requests into it. The same sweep renames `undoRedoButton` to `resetButton`, `valueText` to `rotationText`, and `percentText` to `opacityText`, because those names are just as misleading. `CustomizeActivity` itself probably references these fields too and still needs a check.

The existing tests in `CustomizeActivityTest` should pass unchanged apart from the new names. They check that the logo loading view is INVISIBLE after a sticker opens, that the reset button's clickability changes with edits, and that the rotation and opacity text values are correct. That confirms the rename left the behaviour alone.